During signup, tapping confirm on the info screen sends the user's attributes (first name, birth date, gender, what they're looking for) to the server. It then moves straight to the photo step without waiting for a reply. If the save fails, the user continues signup with their information never stored. The photo step should open only after the server accepts the attributes. On failure, the user should stay on the info screen, see an error message, and be able to retry.

Today `YellowApi.userAttribute` is fired with a callback whose `onResponse` and `onFailure` are both empty. Right after enqueuing it, the method builds the intent for `SignupPhotoActivity`, calls `startActivityForResult`, and ends the confirm button's loading animation. The comment there says outright that the next screen does not wait for the request. So navigation never depends on the server's answer, and both network failures and error responses are silently dropped. To fix this I'll move the navigation and `buttonConfirm.endLoad()` into `onResponse`, and only navigate when `response.isSuccessful()` is true.

A non-2xx response still arrives through `onResponse`, not `onFailure`, so it needs its own check. Both failure paths should show a toast and end the loading state so the button can be pressed again. I won't start the next activity on those paths. The callbacks should run on the main thread, which makes the Toast and button calls fine there, though that's worth confirming for `YellowApi`. I'll also update the comment to match the new behaviour. A test should cover three cases. A successful response starts `SignupPhotoActivity`. An error response or a thrown failure shows the message and does not navigate. The button leaves its loading state in every case.